The cabinet item mapper no longer fits the shared practitioner description used by invoice rows, and the colour mapping now may return a missing colour when there is no distinct holder. The description should hold only real colours, so substituted and non-substituted practitioners both display correctly.

Today CabinetItemMapper builds an HpDescription from the nested CabinetItem type. It pairs the physical practitioner with the holder, and the holder is kept only when holderHpId differs from physicalHpId. It then passes the raw colour list straight in. The description type now lives under BridgeInvoiceRow, so I switch the import to that type. The pair colour mapper probably yields List<Int?> now, as RdvItemMapper's constructor declares. A null holder then leaves a null entry, which the description's colour list should not carry.

I drop null entries with filterNotNull at the call site, as RdvItemMapper does. The other option is a mapper that never emits nulls, but that would change every consumer. The initials mapper still gets the same pair unchanged. Its handling of a null holder still needs a look. A test should pin three cases: a same-holder pair gives only the physical colour entries with no null, a differing holder gives both, and missing practitioners still give a null description.